The AppSettings setters carry an unclear "2" suffix (putBoolean2, putString2, putLong2, putInt2), while the matching getters use plain names like getLong. The setters should have plain names too, so the API reads consistently and callers stop wondering what the suffix means.

Today AppSettings pairs getters with plain names, such as getString, getBoolean and getLong, with setters named putString2, putBoolean2, putLong2 and putInt2. Each setter just writes to prefs with edit() and apply(), so the suffix marks no second variant. I drop it from all four setters and change nothing else. There is already a method around there that also writes a boolean, and its name is unclear. Before renaming I need to check that nothing in AppSettings already has the plain name with the same signature, because that would fail to compile.

Every caller must switch to the new names in the same change, or the build breaks. That covers SettingToggle, SettingsActivity, CleanActivity, and the setUp methods, the scan() helper and test bodies in the Splash, Settings, Main and Scan activity tests. I should also search the rest of the project for any remaining uses of the old names. The behaviour does not change, so no new test is needed. The existing tests pass through the renamed setters and should still pass once they compile.